The city search list in RvVille loads further pages when the user scrolls to the last row, and this breaks in two ways. If the last row is bound again before results arrive, another request goes out and a page number is skipped. If a page request fails, nothing happens: the spinner stays visible, the user is not told, and that page is never retried. The list should fetch each page once, retry a failed page, and show the error.

Right now onBindViewHolder asks for the next page whenever the last position is bound and endReached is false. It calls wrapper.execute(query, page++). Nothing records that a request is already running, so a rebind of the last row fires a second request and advances page again. The existing comment says as much. The onError callback of WrapperVilleSearch is empty, so after a failure page has already moved past the failed page, the progress bar stays visible, and the user sees nothing.

I'll add a loading boolean beside endReached. The bind check becomes !endReached && !loading, and loading is set just before execute. Success clears it in the results callback, next to where villes is updated. onError clears it too, decrements page so the same page is asked for on the next bind of the last row, and shows the error string in a Toast using the activity the adapter already holds. RecycleViewEmission gets the same decrement on error, so the two lists behave alike. I'm choosing a flag over debouncing or a scroll listener because it matches how that class already uses its loading field. Hiding progressBar in onError is probably worth checking too, since the success path hides it and the error path does not.

A test should check three things: binding the last row twice before a response sends only one request; after an error, the next bind asks for the same page number again; and an empty result still sets endReached so no further requests go out.